The tabbed screens still build their ViewPager adapters from the old app.net.TabPagerAdapter, and they import PayEvent from a bare pay package. The rest of the project now depends on the shared base classes and the real library packages. The online-visits fragment should use the project's common fragment pager adapter and the proper PayEvent class, like the sibling screens being moved over. That way all tab pages share one adapter and the build resolves against one set of types.

VisitsOnlineFragment2 keeps a public pagerAdapter field typed as app.net.TabPagerAdapter. It builds that adapter in its tab setup from getChildFragmentManager(), tabTitles and a list of VisitsOnlineFragment.newInstance(i) pages. It then calls notifyDataSetChanged and hands it to the viewPager. It also imports PayEvent from the pay package. The sibling screens are being moved to com.lanvilix.zhenlian.base.BaseFragmentPagerAdapter: VisitsOnlineActivity, LiveStudyFragment, DrugStoreTabFragment, PersonalVisitsOnlineActivity and DeliverOrderActivity, and VisitsOnlineActivity is also being moved to com.example.administrator.myapplication.bean.PayEvent. Leaving this fragment on the old types would keep two adapter classes and two PayEvent types alive. An event posted as one PayEvent type would then never reach a subscriber expecting the other.

The smallest fix is to swap the import and the field type, then construct BaseFragmentPagerAdapter with the same three arguments. The other screens already call it with (FragmentManager, titles, fragments), so the signature probably matches. I still want to check that it exposes the same page title behaviour the CommonTabLayout setup relies on. I am not wrapping or subclassing the old adapter, because the goal is to retire it. Anything reading pagerAdapter from outside sees only a type change. The PayEvent import swap assumes the new class keeps the fields and getters this fragment's subscriber uses, and that still needs a check. A test should open the fragment, confirm every tab title and page appears, and confirm that a posted PayEvent still reaches the handler.